On the conversation announcement screen, the Done button becomes enabled once any non-whitespace text is typed. If the user then deletes that text or leaves only spaces, Done stays enabled, so an empty announcement can be saved. For a new announcement, Done should turn disabled again. When editing an existing announcement, it should still allow clearing it.

Right now the onTextChanged handler for the announcement field only moves one way. When the trimmed text is non-empty, it enables mBtnDone and sets its text color to mx_white. There is no other branch. So once Done has been enabled it never goes back, even if the field becomes empty or whitespace-only. The result is that a blank announcement can be submitted where one never existed before.

I'll add an else branch that disables Done and sets the color to mx_dark_gray. It applies only when mStrConversationAnnounce is null or empty, meaning there is no existing announcement. I'm not disabling it unconditionally because clearing an existing announcement is a valid action, and the user needs Done to commit that. The dark gray probably matches the initial disabled state set elsewhere, which still needs a look. Tests should cover four cases:
- A new announcement with text typed and then erased ends with Done disabled.
- Whitespace-only input on a new announcement also leaves Done disabled.
- An existing announcement cleared to empty keeps Done enabled.
- Non-blank text enables Done in both cases.